The certificate chain validator is hard to read and maintain. Its class comment says it checks "the two next chain in the usage", which is garbled. The method that checks a certificate against the next one is badly indented and padded with blank lines. A void method ends with a pointless return. The key-usage check compares bare array indexes. I want this tidied up with no change in behaviour.

Today CertificateValidator builds a validator for the next certificate at chainIndex + 1. It then runs checkValidity and checkExtensions on itself and on that next validator. Those four calls are indented one level too deep and followed by a run of empty lines. The path-length check throws SslCertificateUsageException.createPathLength when the constraint is non-negative and below chainIndex - 1, and then ends with a bare return that does nothing. The key-usage check requires keyUsage[2] for ROLE_END_ENTITY and keyUsage[5] for any other role. Those are the X.509 keyEncipherment and keyCertSign bits, but a reader has to know that.

The fix is purely cosmetic. I will rewrite the class comment to say the validator checks one chain member and its link to the next certificate. I will reindent the four calls, drop the blank lines and drop the trailing return. I will replace the magic indexes with named constants for key encipherment and certificate signing. I need to confirm those constants exist and resolve to 2 and 5, or the meaning quietly changes. The call order, the path-length comparison and the exceptions stay exactly as they are. Any test that builds chains with and without those key-usage bits should still pass unchanged. A good test pins down which bit each role demands.